The dispatcher's task callbacks only speak the app's own internal task and listener types, so it cannot be attached to real Google Play Services tasks such as a Firebase Messaging token request, and it cannot complete real completion sources. Tests must also hand-build fake task objects instead of using ordinary finished tasks. The dispatcher should plug straight into the standard Play Services task API as both its completion and its success listener. Every existing behaviour must stay the same: channel replies, value replies, result reporting with code "unknown", wakeful intent completion and completing a pending source.

Today TaskDispatcher implements F1.d_2 and F1.f. F1.d_2 has one method, k(F1.i_2), and F1.f has c(Object). Inside k the dispatcher reads task.f() for success, task.c() for the throwable and task.d() for the value. Which branch runs depends on kind: 10 and 11 feed a Q2.j_2 reply, 13 reports to a q_2 result, one kind completes a wakeful intent, 19 completes ((d2.J_2) target).b by calling d(null), and the default cancels a ScheduledFuture. These names are unclear, but they behave like the Play Services task contract, so the standard types can replace them.

I plan to change the implemented interfaces to OnCompleteListener and OnSuccessListener and rename the methods to onComplete(Task) and onSuccess(Object). The three accessor calls map to isSuccessful(), getException() and getResult(), and case 19 calls setResult(null). I considered an adapter that wraps a Play Services Task in an F1.i_2. I am not doing that, because each caller would still need its own bridging, and the in-house completion source would still exist next to the real one. Implementing the real interfaces lets the dispatcher go straight into addOnCompleteListener and addOnSuccessListener. I am leaving them as raw types, like the old ones, because the target casts already decide what each value means.

The edge cases come from the stricter semantics of the real API. getResult() throws on an unsuccessful task. Case 11 only reads the value after checking isSuccessful(), and case 13 reads it only in its success branch, so that order has to stay. Case 10 never reads the value. A cancelled task is not successful and probably reports no exception. In case 13 that reaches the path where the error is null: the message argument stays null and the details carry the fixed "An unknown error has occurred." text. In cases 10 and 11 a null throwable goes to reply.a, and I should check that reply.a copes with null. Kind 10 still inserts null at the front of the list on success, whatever reply.a is.

Other code has to move with this. IntentHolder's taskCompletionSource becomes a TaskCompletionSource. Whatever d2.J_2.b is needs a look, because it must now offer setResult. Any caller that invoked k or c directly, or registered the dispatcher on an F1 task, needs updating. I will also check whether the F1.d_2, F1.f and F1.i_2 types still have users once this is done.

CompletionTest should stop building fake F1.i_2 objects and use Tasks.forResult, Tasks.forException and Tasks.forCanceled. The tests should pin down the following. Kind 10 yields a list with null first on success, and the exception's name and text on failure. Kind 11 puts the details, the list or the options first, depending on reply.a. Kind 13 passes "token" through as the result. A failure with a message reports "offline" both as the message and inside a details map with code "unknown". A cancelled task gives a null message with the fixed unknown-error text. Kind 19 should leave its source completed with a null result.